The shortcut manager dialog is harder to read than it needs to be. It keeps a second copy of the activity it was built with, under a vague name. Its load and save code misspells "shortcut" throughout. The parser has empty if-branches and null checks that can never fire. In the default-shortcut helper, a local array of display names is called `urls`, the same name as the dialog's list of URLs. I want this cleaned up so the code says what it does, with no change in behaviour and no change to the stored format.

Today the constructor stores its `activity` argument in a private field, `activity2`. `updateViews` uses that field to build the icon directory path, and `onClick` uses it for the toasts and for the `IconGenerator` it creates when a shortcut is added. The dialog hands the activity to `BaseDialog` through `super(activity, true)`. I plan to read it back through `activity` wherever `activity2` appears now. That only compiles if the base class keeps the activity in a field that subclasses can reach, so I need to confirm how `BaseDialog` stores it before I delete the duplicate. If it does, a separate field adds nothing, and the "2" suffix hints at a difference that does not exist.

In `loadShortcuts` the split result is checked for null and for zero length, and each inner split is checked for null. `String.split` never returns null, so those checks are dead. They also force the empty-then-else shape that hides the real logic. A zero-length array is possible, for example when the stored string is nothing but separators, but a plain for loop simply runs no times in that case. So I can drop the outer guard and reduce the inner one to a positive `shortcut.length == 2` test. Entries that do not split into exactly two parts are still skipped silently, and the existing comment about " @ " and " # " inside titles or URLs still holds. I will keep that comment rather than try to fix the escaping, because changing the format would break shortcuts users have already saved.

The spelling fixes (`shotcutsStr`, `shotcuts`, `shotcut`, `shotcutsBuilder`) touch only local names. The preference key `shortcut_list` and the " @ " and " # " separators stay exactly as they are. That matters because anything already written must still parse after the upgrade.

In `addDefaultShortcuts` the array holds labels such as "Google" and "Wiki", not URLs, and naming it `urls` suggests a link to the instance list of URLs. I will call it `names`. The `substring(0, 4)` call and the doc comment's warning about names shorter than four characters stay as they are; "Wiki" is still exactly four.

Some sibling files have the same kind of misleading names. `TitleEditDialog` and `FeedbackDialog` take a boolean called `cancelable` that only picks the dark styling, and each carries a comment apologising for the name. Renaming the parameter to `isDark` makes that comment unnecessary. In `DialogUtils.showOptionsDialog`, the parameter `alwaysShown` is skipped when it is disabled, which again needs a comment to explain. Calling it `first` describes what it really is: the first candidate item. Callers pass these by position, so no call site has to change. I should still search for any subclass or reflective use of these dialogs before I rely on that.

Behaviour should be identical, so the tests should lock in the parsing and writing rules rather than anything new:
- Saving a list and loading it back returns the same titles and URLs in the same order.
- An empty stored string loads zero shortcuts.
- A string made only of separators loads zero shortcuts without an exception.
- An entry with no " @ " or with two of them is dropped while its neighbours survive.
- `addDefaultShortcuts` still asks for icons for all six default names.

A manual check of the add flow is also worth doing. The limit toast at 10, the empty-field toast, and the invalid-URL toast should still appear, and the new cell should still appear after the icon callback fires.